Several responses from the device are parsed wrongly. The supported-presets list has the wrong number of ids, depending on the frame length. Ids from an earlier request also show up again in later answers. Firmware versions in format 3 show a wrong minor number. The advance-support list read during Wi-Fi setup picks up the wrong bytes. The LED list can read past the real entries. Each of these responses should be decoded to match its layout in the protocol, so that the app shows the right presets, version, capabilities and LEDs.

The supported-presets handler reads two-byte preset ids starting at byte 8. It stops once `i` reaches `len`. As far as I can tell, the frame payload ends at `len + 3`, so `len` is the wrong limit. The loop drops the ids that sit between `len` and `len + 3`. It also only checks `i`, not `i + 1`, but since `i + 1` is at most `len`, it cannot read past the payload. I will bound the loop on `i + 1 < len + 3`. That way an id is read only when both of its bytes fall inside the payload. An odd trailing byte is then ignored instead of being read.

The same handler builds up ids in `presets` across frames, because a non-zero count means more frames follow. On the last frame it sends a clone of the list to observers. It never empties the list afterwards. The next query therefore starts with the old ids still in it, and observers get duplicates. Observers already receive a clone, so I can clear `presets` right after `notifyEvent` without touching what they hold. Clearing it at the start of a request would also work, but that start point is harder to pin down in this code. Clearing it where the result is handed off keeps the fix in one place.

In the format 3 firmware version, the comment lists the field widths from high to low: major 4 bits, minor 6 bits, then year 6, month 4, day 5, and then 5 and 2. Minor is taken as `(fwVersion >> 22) & 0x7F`. That is seven bits, so it also takes bit 28, which is the lowest bit of major. Any odd major value adds 64 to the minor number. The right mask for six bits is `0x3F`. I will also fix the case label comment, which says minor is 7 bits and build number 21 bits. It should say 6 and 22, so it agrees with the widths the masks actually use. The other masks already match the listed widths, so I leave them as they are.

The advance-support parser steps `i` and `pos` together but indexes with `input[i + pos]`. That skips a byte each time and reads bytes 5, 7, 9 and so on. Entries are one byte each, starting at 5. I could index with `5 + i` and drop `pos`, but indexing with `input[pos]` is the smaller change and keeps the loop's existing shape. The old code could also run past the buffer for larger counts, and this fix removes that as well.

The LED list loop is capped at `Math.min(ledCount, len - 3)`. That treats a byte count as if it were an entry count. Each entry uses three bytes: a two-byte id at `pos + 6` and `pos + 7`, and a type at `pos + 8`. So the cap on entries should be `(len - 3) / 3`. Integer division drops a partial trailing entry. I am assuming here that `len - 3` is the byte length of the entries that start at offset 6. It matches the existing expression, but the frame layout for this command needs a check against the protocol. Any slots past the cap stay 0, just as before.

Tests should cover each case. For presets, build a frame whose ids fill the payload up to `len + 3` and check every id is decoded. Use an odd length and check no extra id appears. Then run two queries back to back and check the second list has no ids from the first. For the version, encode an odd major with a known minor and check the output string. For advance support, use distinct byte values and check they come out in order. For LEDs, use a count larger than the payload holds and check only the entries that fit are filled.